HouseDetailFragment extends a base class with the unclear name `androidx.fragment.app.o_2` and overrides single-letter methods such as `V`, `Y`, `a0`, `i0` and `d0`. It also reads fields like `y` and `W` directly. Nobody can tell which lifecycle step each method handles, and the class will not fit against a normal AndroidX Fragment. I want it written against the standard Fragment API with the usual callback and accessor names, and the behaviour kept the same. The sibling detail and list fragments need the same treatment so they all read and build consistently.

Today the fragment extends `o_2` and works through unclear members. `V(Activity)` sets `this.W = true` and then binds `ZodiaComputeService`, recording the result in `bound`. `Y(Bundle)` calls `super.Y`. It takes the house from saved state if there is one. Otherwise it reads the `secondary`, `orientation` and `index` values from the argument bundle, reaching that bundle sometimes as the field `y` and sometimes through `u0()`. `a0` builds the section views, using `z()` as the context and `x()` for the subscription check. `i0` saves the house. `d0` sets `W = true`, sends message 2 if the service is connected, unbinds through `t0()` and clears `bound`. `newInstance` hands over the arguments with `A0(args)`. None of these names say what they are, so the lifecycle of the class can't be read or checked.

My plan is to map each member to its standard Fragment counterpart. The class extends `androidx.fragment.app.Fragment`. `V` becomes `onAttach(Activity)`, `Y` becomes `onCreate`, `a0` becomes `onCreateView`, `i0` becomes `onSaveInstanceState` and `d0` becomes `onDetach`. Argument access goes through `setArguments` and `getArguments()`. `z()` becomes `getContext()`, `x()` becomes `getActivity()`, and `t0()` becomes `requireActivity()`. I'm keeping the deprecated `onAttach(Activity)` signature rather than moving to `onAttach(Context)`, because the binding code takes the `Activity` parameter and switching would change more than renaming.

The writes to `W` deserve care. Setting that field by hand only imitates what the base callback does. The obvious literal rewrite would keep a direct field assignment, but the standard Fragment doesn't expose that field, and skipping the super call probably triggers the framework's "did not call through to super" check. So `onAttach` and `onDetach` call `super.onAttach(activity)` and `super.onDetach()` instead. `onCreate` already calls super, so it only needs the rename.

There are a few edge cases. The argument reads in `onCreate` stay inside the branch that has already checked `getArguments() != null`, so the repeated calls there can't hit null. I'm also merging the `y` field and `u0()` into one accessor. In the secondary path, an exception from `getOppositeResult()` still falls back to the builder's own houses at the same index, logging "could not get opposite houses". In `onDetach` I'm calling `requireActivity()` after `super.onDetach()`. That should still work, because the host is probably cleared only after the callback returns, but I need to check this against the fragment library version the project uses. If it fails, it throws instead of returning null. Resetting `bound` to false still keeps a second detach from unbinding twice.

Other files change alongside this one. `PlanetDetailFragment` has the same shape and gets the same mapping. `AspectDetailFragment` and `AspectListFragment` use the same unclear names. In the list fragment that includes the menu callbacks (`Z`, `g0`, `f0`), `h0` as `onResume`, `B0()` as `setHasOptionsMenu(true)`, `L` as `getString`, `H()` as `getResources()` and `Q()` as `isMenuVisible()`. Any remaining callers of the old names in other files still need a search, and several comments here still refer to `Y` and `d0` by their old names.

A test should pin down the following:
- A fragment created through `newInstance` with a given index and `secondary` flag picks the matching house.
- The secondary path falls back when the opposite result throws.
- A recreated fragment restores the house from saved state instead of looking it up again.
- The settings section exists only with access level 3; without it, `settingsView` stays null.
- Attach followed by detach binds the service once and unbinds it once, with no framework super-call exception along the way.